The search box component, and the Compose screens around it, still type their callbacks and helper lambdas against short, unclear aliases for the Kotlin function types, Unit and the null-check helper. Call sites cannot pass ordinary Kotlin lambdas without knowing those aliases, and readers cannot tell what the signatures mean. The public parameters and the inner lambda classes should use the standard Kotlin runtime types and names. Parameter checks, composition flags and the component's behaviour should stay exactly as they are. The goal is that the UI code reads and links like normal Kotlin-compiled code.

Today `SearchBox` declares `onTextChanged` as `si.l_2<? super String, a0_2>` and checks each parameter with `ti.n_2.g(value, "name")`. Its three local classes, `FocusChangedListener`, `DecorationBox` and `RestartSearchBox`, all extend `ti.o_2` and implement `si.l_2`, `si.q_2` and `si.p_2`, and each returns `a0_2.a` as its result. The names are unclear, but the way they are used is clear. `ti.o_2` takes an arity in its constructor, the `si.*` interfaces carry one-, two- and three-argument call methods, `a0_2.a` is the unit singleton, and `ti.n_2.g` is the non-null parameter check. Any caller has to speak this private vocabulary, and `f0.b_2.a` and `c1.b_2.a` are handed values cast to these same types.

The fix I want is to use the real runtime types directly: `Function1`, `Function2`, `Function3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I could keep the aliases and add overloads or adapters that accept standard lambdas. That would leave two parallel vocabularies and extra wrapping on every recomposition path. The `remember`-style caching of `focusCallback` relies on storing one instance, so wrapping it each pass would be wrong. Swapping the types in place keeps each object as it is.

One detail needs care. `DecorationBox` overrides a method called `M` rather than `invoke`. `Function3` declares `invoke`, so I must rename it, or the `@Override` no longer matches anything and the class fails to satisfy the interface. `FocusChangedListener` and `RestartSearchBox` already override `invoke`, so they only need their base types and return values changed. The casts have to follow the types as well: `(si.l_2) focusCallback` becomes `(Function1)`, and `(si.q_2) decorationBox` becomes `(Function3)`. The `content` parameter `innerTextField` becomes a `Function2<? super n0.k_2, ? super Integer, Unit>`.

Everything that drives Compose should stay untouched. That covers the group keys such as `-2128317822` and `-1496841077`, the dirty-flag masks (14, 112, 896, 7168), the `shifted = dirtyFlags >> 6` arithmetic, and the `24576, 8152` arguments to `f0.b_2.a`. The check messages also keep the same parameter names, so any error text for a null argument stays the same. I also need to confirm that `f0.b_2.a`, `c1.b_2.a`, `u0.c_2.b` and `scope.a` are declared against the standard function types. If any of them still expects an alias, the casts would fail at link or run time, so those signatures still need a look.

This is not isolated. The same swap has to happen in the login screen, the song menu, the artist item and probably other components. In the song menu, the zero-argument classes override `B`, which must become `invoke` under `Function0`. In the login screen, `materializer.M(...)` becomes `materializer.invoke(...)`. Every place that imports `hi.a0_2`, `si.*` or `ti.*` should move together. Otherwise a component typed on the old alias is handed a standard lambda, or the other way round.

A test should pin down four things. First, `SearchBox` accepts a plain Kotlin `(String) -> Unit` and forwards text edits to it. Second, a focus change still toggles the search-active state through `setSearchActive`. Third, the decoration box still shows the hint while the text is empty and the inner field otherwise. Fourth, passing null for any parameter still fails with the parameter's name. A recomposition check should also confirm that the focus listener instance is reused across passes when the state has not changed.